The hand-written Java runtime code still builds its syntax trees by passing a source location to every nonterminal constructor. This affects the forward that turns a two-element tuple pattern into a `silver:core:pair` pattern with `fst` and `snd`. The name, qualified-name and pattern productions no longer carry a `location` annotation, so these calls no longer match the generated constructors and the runtime will not compile. The tuple pattern forward should build the same tree as before without a per-node location. Terminal tokens should keep their own positions.

The forward for `PpatternTuple_two` builds a concrete tree by hand. It spells out the name `silver:core:pair` as a chain of `TIdLower_t` and `TColon_t` thunks wrapped in name and qualified-name constructors. Then come a `TLParen_t`, two `fst = …` / `snd = …` entries separated by a `TComma_t`, and a `TRParen_t`. Each terminal gets a `Ploc` for its span in `PatternMatching.sv`. Each enclosing nonterminal also gets a trailing `Ploc` covering its combined span, for example 26,40 to 26,94 for the whole pattern. The children `i_fst` and `i_snd` are passed in undecorated through `Thunk.transformUndecorate(context.childDecoratedLazy(...))`.

The problem is that the `location` annotation has been taken off these nonterminals. The same work is under way in the tuple expression and tuple type code. There, `PtupleTypeExpr2` is now built from its three children only, and the reified `a_silver_core_location` is no longer passed in. So the generated constructors probably no longer take that final argument, and every hand-built call that passes one becomes a compile error. The fix is to remove the trailing `Ploc` from each nonterminal constructor call in this forward and leave everything else alone.

I could keep the spans by adding overloads or by computing an origin from the positions. But the grammar side has dropped the annotation on purpose. Keeping a parallel path in this one hand-written file would drift away from what the compiler generates. Source positions for diagnostics should now come from elsewhere, probably from origins through `context.originCtx`, though that needs a check. The terminals are different. `TIdLower_t`, `TColon_t`, `TLParen_t` and the others still take a `Ploc` as part of the token, and the sibling files keep theirs. I keep every terminal location exactly as it is.

The main risk is mechanical. Each removed `Ploc` sat right before a closing parenthesis of some constructor. When several nested nonterminals end at the same point, such as the `pair` name closing out two qualified-name conses and the base name, several parentheses now close one after another. I have to count them so each thunk, qualified name and named-pattern group still nests as before. A wrong count might still compile by accident if argument types line up, and it would give a wrongly shaped forward. The undecorated `fst` and `snd` children and the order of tokens must not change.

Beyond this file, the other hand-written runtime pieces that build trees from these productions need the same treatment. That includes the tuple expression forward, `PtupleTypeExprn`'s type translation, and the `Prodleton` reify and construct paths. Further productions whose annotation was dropped may have similar call sites, and those still need a look. Any remaining caller that passes a location to these constructors will fail to compile, which helps find them.

For testing, the project must build, and the tuple pattern-matching tests must pass. A match on `(a, b)` should still desugar to matching `silver:core:pair` with `fst` and `snd`, and bind both variables correctly, including nested tuples. A test should also confirm that error messages about tuple patterns still point at a sensible source position now that the per-node `Ploc` is gone.